The upgrade download service crashes when Android restarts it after killing the process, because the system can deliver a null Intent on restart. Destroying the service in that state also crashes. The service should shut down quietly instead of taking the app down.

Right now onStartCommand reads the "url" extra from the incoming Intent with no check. If the system recreates the service after killing its process, the Intent can be null, and that read throws. onDestroy has the same weakness. It calls putExtra on updateIntent and then broadcasts it, but updateIntent is probably only built later in the start flow. That means a service that never really started would hit a null there too.

Without a URL there is nothing to download, so the right response to a null Intent is to stop this start with stopSelf(startId) and return START_NOT_STICKY. That keeps the system from restarting it again. I'm not changing the return value of the normal path, though it still needs a look. In onDestroy I'll send the "UpgradeService" broadcast only when updateIntent exists, and super.onDestroy() always runs. A test should deliver a null Intent and then destroy the service, and expect no exception and no broadcast.